The expense statement screen's data binding is not wired to the real layout. Its id-mapped views (the card view, patient info text, frame, refresh layout, list and empty view) are looked up against ids that are probably not the ones the app's layouts use. Its single variable, the patient-switch listener, is accepted only under the `viewModel` binding id and setter. Callers and the layout refer to it as `listener`, so the switch-patient handler is never set. The binding should find its views by the app's own resource ids and accept the listener as `listener`, matching the sibling detail binding.

Right now `ExpenseStatementBindingImpl` fills `sViewsWithIds` from `app.medicalcard.ui.ViewIds`, putting slots 2 to 7 against `ll_card_view`, `tv_patient_info`, `fl_view`, `refresh`, `rv_list` and `view_no_data`. Slot 1 is left for the header found by tag. If those ids do not equal the ones in the inflated layout, which is probably the case since they come from a different package than `com.norrinex.patient2qbj`, the id-based lookup cannot match the views. `setVariable` only reacts to `BR.viewModel` and routes to `setViewModel`. A caller passing `BR.listener`, the name the detail binding already checks, gets `false` back, and the header listener is never stored.

The fix is to import `com.norrinex.patient2qbj.R` and key every slot on `R.id.*`. That keeps the slot numbers and the tag-based slot 1 as they are. I also want to rename the variable handling to `BR.listener` and `setListener`. I prefer this to keeping `setViewModel` and adding an alias. The type is a `PatientSwitchListener`, not a view model, and the detail binding's `setVariable` already checks `BR.listener`, so one name across the bindings is clearer. The setter body keeps its behaviour: it stores the value, ORs 1 into `pendingFlags` under the lock, notifies the property change and calls `requestRebind`. It now notifies `BR.listener`. Null is still accepted, and a value of the wrong type still throws `ClassCastException` from the cast.

Because `setViewModel` is abstract on `ExpenseStatementBinding`, the abstract method has to become `setListener` too, and every caller of `setViewModel` on this binding needs updating. That probably includes the activity, which still needs a look. The same `ViewIds`-to-`R.id` move applies to the detail binding and the inpatient recharge binding in this package. The detail binding's setter gets the same rename to `setListener`. I also need to confirm that `BR.listener` exists, meaning the layout declares a variable with that name.

A test should check several things. After inflating the real layout, each id-mapped field should be non-null. `setVariable(BR.listener, listener)` should return true and store the listener. An unrelated id should return false. Setting the listener should leave a pending binding, which `hasPendingBindings` should report, and `executeBindings` should then attach it to the header.